The right-tab fragment can crash when a network reply arrives after the user has left the screen, because the handler then works without an attached activity. It also crashes when the response has no "claim" array. Late or partial responses should be ignored quietly, not crash the app.

The Handler in TabRightFragment processes results in handleMessage. On a 400 it shows a Toast using getActivity(), and on success it parses the JSON and fills the UI. If the fragment is detached by the time the message is delivered, getActivity() returns null and the Toast and the later UI work fail. The simplest fix is to return early at the top of handleMessage when getActivity() is null. Checking isAdded() would be an alternative, but the null check directly guards what the code actually depends on.

The second bug is in the claim parsing. optJSONArray("claim") can return null, yet the condition calls jsonArray.length() before testing for null. So the null test never protects anything. Swapping the operands lets the short-circuit skip length() on null. jsonArray1 comes from getJSONArray and would throw rather than return null, so I leave it alone.

Tests should cover two cases. A message delivered after detach should do nothing. A response with no "claim" key should take the empty branch without a NullPointerException.